The trustee repository talks to its ORM through calls whose names are unclear (g0, g, e, h, U, i), so nobody can tell what a delete or update does without tracing it, and they probably do not line up with the ORMLite builder API the DAOs are typed against. Deleting a trustee, resetting every trustee's sync status and saving a trustee's notification choices should read as ordinary ORMLite delete and update calls, with exactly today's effects. This matters because these paths decide what is removed or overwritten in local storage, and reviewers must be able to check that at a glance.

Three methods in TrusteeRepository drive ORMLite builders through opaque calls. The delete path gets a builder from the DAO with g0(), filters with g().e(trusteeId) and runs h(). The sync reset gets an UpdateBuilder with U(), sets "sync_status" through i(...) and runs h() with no filter at all. The notify update does the same but first narrows with g().e(trustee.getId()) and then sets four notify columns. The comments already describe the intended effect: only the row whose id matches is deleted, every stored trustee goes to LOCAL, and only the four notify columns of the matching row change.

What is needed is to say those things in the library's own terms: deleteBuilder(), where().idEq(...), delete(), updateBuilder(), updateColumnValue(...) and update(). I map each short name by its role in the chain and by the types the code already declares (DeleteBuilder<Trustee, Long>, UpdateBuilder<Trustee, Long>). Wrapping or aliasing the short names would keep the opacity, so I call the real methods directly. The values passed stay as they are, still SelectArg holding the status or the boxed booleans, and the try/catch that prints the SQLException and the odd if (false) throw line stay untouched, since the catch probably leans on it.

Edge cases: the reset still has no where clause, so it still updates every trustee; I keep that and keep the comment saying so. The notify update still assumes a non-null trustee. The same renaming has to happen elsewhere: FollowMeRepository's builder chains (where there, g().d(...) becomes where().eq(...)), the save paths in HomeContactSaver and NotificationRepository that use p0 for update, ImpRepository's getById calls that become findById, and probably other repositories that still need a look.

A test should pin down that deleting by id removes only that trustee, that the sync reset sets sync_status to the given status on every stored trustee, and that the notify update changes the four notify columns on the matching row while other rows and other columns keep their stored values.